Resource code compares and assigns `m_type` using bare numbers (1, 2, 4) across the theme, filter, font, light-effect and text handling. Nobody can tell what a 2 or a 4 means without tracing where it is set, and a mistyped value would go unnoticed. The state values should read by name everywhere, and stored data and behaviour must stay exactly as they are.

In ThemeResDao, the merge that runs when a theme is already stored, and `mergeWithExisting`, keep the stored show_order when `m_type == 2` or when the user has reordered that theme type. The theme-list query skips rows whose `m_type` is 4, along with "no_show" rows and ids 10002 and 87905. Elsewhere, 1 marks bundled themes, 2 a resource present at a local path, and 4 one still at its network url. ResHelper, for example, counts type 4 as not downloaded. These meanings live only in comments and in the reader's head. I want named constants on `BaseRes` (local res, local path, network url), and I will use them at every comparison and assignment, keeping each value unchanged so the persisted integers still match.

This is a pure rename in meaning, so the main risk is mapping a number to the wrong name. The two branches in ThemeResDao must both use the local-path constant, and the filter must use network-url. Files outside the resource package need a `BaseRes` import. `m_fromType` uses the same small integers but is a different field, and I leave it alone. Tests should check that each constant equals its old literal and that theme merge ordering and list filtering behave as before.